The articles test carries its own private copy of the "user pulls the list down" helper. It reaches into SwipeRefreshLayout's refresh listener by reflection, sets the layout refreshing, and fires the listener. The borrows tests probably need the same gesture. Keeping two copies of this reflective trick means they can drift apart, and if the library's internal field changes, both have to be fixed. The articles test should use one shared way of simulating a pull-to-refresh. Its checks of refreshing the card list and of a failing article server should stay as they are.

Today ArticlesTest has a private static pullDown(SwipeRefreshLayout). It reads the declared field "mListener" by reflection, makes it accessible, calls setRefreshing(true), and invokes onRefresh on the listener. Two places call it: the card-list refresh after a new article is published, and the server-failure case, which waits for the layout to stop refreshing. The only reason java.lang.reflect.Field is imported is this helper.

BorrowsTest appears to offer an equivalent static pullDown that other tests can reach, so I plan to call BorrowsTest.pullDown at both sites and delete the local copy. One alternative is a new shared test utility class. The task asks for reuse, not new structure, and a helper that already exists and is accessible is the cheapest route. I still need to check that BorrowsTest.pullDown is public and static, takes a SwipeRefreshLayout, and throws Exception, or at least something the calling tests already declare. I also need to check that it does the same thing, setting refreshing before it fires the listener. The failure test waits on isRefreshing() going false, so a helper that skips setRefreshing(true) would pass that wait at once and mean nothing.

After the change, the Field import is no longer needed and should go. The SwipeRefreshLayout import may still be used by the local refresh variable, so I'll leave it unless the compiler flags it as unused. Having one test class depend on another is a mild coupling, but it is acceptable here. The existing assertions already pin the behaviour: the list goes from 24 to 20 items showing the newest article, and the refresh indicator stops after the server error. No new test is needed. These tests should simply still pass with the shared helper.